When the delete-account request fails, the app currently logs the user out anyway, so they lose their session even though their account still exists. A failed deletion should instead keep them signed in on the delete-account screen and tell them something went wrong, so they can try again.

Right now deleteAccount fires the request through ApiManager, and the result comes back to this fragment through onSuccess or onFailure. onFailure simply calls logoutFromApp, the same thing success does. The Javadoc on both deleteAccount and onFailure says this is deliberate: the screen is left whichever way the request ends. The trouble is that on failure the account was not deleted. Signing the user out just strands them, and it hides the error behind what looks like a completed deletion.

I'll change onFailure so it no longer calls logoutFromApp. It will show a short message through Util.showToastMsg, "Something went wrong, please try again", and leave the user on the screen. onSuccess keeps logging out. Both doc comments need rewording so they no longer promise that every outcome logs out. The toast text is a hardcoded string rather than a resource, matching how the call is used here.

A test should check two things. A failure response leaves the session intact and shows the message. A success response still logs out.